The all-paintings list adapter still looks up three text views for every new row: author, like count and comment count. Nothing on that list appears to show them. The lookups and the misnamed holder fields (like count stored as "price") are dead weight and should go, with the grid unchanged.

When getView builds a fresh row in AllPaintsListAdapter, it creates an AllPaintsViewHolder and fills container and picture. It also fills nameText, priceText and countText from textview_painting_author, textview_like_count and textview_comment_count. The field names don't match what they hold: priceText gets the like count. That suggests copied code that nobody reads. I could rename the fields to fit, but renaming keeps work the row probably never uses. Dropping the three lookups, and the TextView import that only they need, is simpler. The row still gets its container and picture and is tagged as before.

Before I drop them, I need to check that the rest of getView and the holder class don't read these fields. If the holder still declares them, they will stay null and could be removed there too. The layout ids may be used elsewhere, so the layout still needs a look. A list test should show that rows inflate and bind pictures without error.